Across the navigation argument and direction classes, every place that stores an object into a Bundle or SavedStateHandle casts the result of Parcelable.class.cast or Serializable.class.cast a second time. Those explicit casts are redundant and add lint noise. I want them gone everywhere this pattern appears, with no change to which branch runs, which key is written or what value is stored.

Wherever a custom-typed argument such as "parameter", "dictionaryType", "language" or "dictionarySearchUri" gets written, the code checks Parcelable.class.isAssignableFrom(...) or a null value first and calls putParcelable (or handle.set). Otherwise it checks Serializable and calls putSerializable. Otherwise it throws UnsupportedOperationException. In each of the first two branches the value goes through Class.cast and is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. A null still passes through Class.cast as null, so dropping the outer cast leaves the null path untouched.

I'll keep Class.cast and only drop the extra cast. Removing Class.cast as well would change what the compiler sees: a bare LearningParameter would no longer fit putParcelable's signature directly. That is a bigger edit than the warnings justify. Overload choice for putParcelable, putSerializable and handle.set stays the same, because the expression type is the same. In this file the fix is needed in both builders that write "parameter". The same fix goes in the sibling Args and Directions classes, including the SavedStateHandle paths. A round-trip test should check that a bundle built from a LearningParameter, and from null, reads back the same value through fromBundle.